The error handler crashes the app instead of showing a toast when an error has no message, or when a Facebook auth result has no error object. A failed login or auto-login whose exception message is null, for example, ends in a NullPointerException rather than the intended feedback. A missing message or missing error object should simply fall through to the generic handling: the generic login error for login and Facebook, and for auto-login the no-internet toast on taxi activities and nothing elsewhere. The user then always gets a sensible response and the app stays up.

In `handleLoginError` the first branch already checks that `res` and `res.getError()` are non-null, but then calls `getMessage().startsWith("Bad credentials")` without checking the message. The maintenance branch does the same with `contains(ServiceConstants.HTTP_STATUS_NOT_AVAILABLE)`. `handleFacebookError` goes further and calls `res.getError().getCode()` with no check on `getError()` at all. The auto-login handler calls `x.getMessage().contains(...)` directly on the throwable. Exceptions with a null message are common, so any of these can throw while we are trying to report an error.

I'll add the missing null checks to each existing condition. When a piece is absent the condition becomes false and control reaches the existing else branch, which already covers "anything else". I could instead swap the receiver, calling `"Bad credentials"`-style methods on constants, but `startsWith` and `contains` don't read naturally that way. Wrapping everything in try/catch would also hide real bugs. Explicit checks keep the documented order intact: bad credentials first, then maintenance, then generic. Note that the `Log.i` call in auto-login concatenates `x.getMessage()`, which is fine with null because it just prints "null". `x` itself being null is a separate case that I'm not addressing here. Whether other handlers in the project do the same unchecked dereferencing is worth a look.

Tests should pass an auth result with a non-null error whose message is null and expect the generic login error toast. A Facebook result with a null error should give the generic error, not the maintenance one. An auto-login throwable with a null message should give the no-internet toast on a taxi activity and no toast otherwise. Existing message-based cases should keep their current outcome.